In the points screen, the leaderboard web view shows the offline "Unable to connect to the server." page whenever any request fails. That includes a single image or script that does not load. A page that loaded fine then gets replaced by the error screen. Only a failure of the page itself should bring up the offline message. A failed sub-resource should leave the page as it is. The test for the points and map screens needs to pin this down so it cannot come back.

Today the web view client used by the points screen reacts to onReceivedError by loading the offline HTML with loadData. It does this for every error it receives. That callback fires for sub-resources as well as the main document, so one broken image or script is enough to wipe a working leaderboard. The fix is probably in the shared web view client the points fragment sets on leaderboardWebView. Its error handler should look at the WebResourceRequest and load the offline page only when isForMainFrame() is true. I still need to check which client class that is, and whether other screens use the same handler and should get the same behaviour.

For the test, I want to drive the client directly through shadowOf(board).getWebViewClient() rather than try to make Robolectric fail a real load. WebResourceRequest is an interface with no handy concrete class. A java.lang.reflect.Proxy whose handler returns the mainFrame boolean for any call is enough, since isForMainFrame is the only method the handler should ask about. The error argument can be null, so the handler must not dereference it. That is worth checking too.

The test should pin two things in order. After a sub-frame error, getLastLoadData() is still null, meaning nothing was loaded over the page. After a main-frame error, the loaded data contains "Unable to connect to the server." I run the sub-frame case first so that a null last-load result means something.